The helper ObjectsUtil.equalsNullable uses meaningless names: paramObject1, paramObject2 and bool. A reader cannot tell which argument's equals is called or what the local holds. Descriptive names are wanted so the code matches its doc comment and is easy to follow, with the behaviour unchanged.

equalsNullable returns true when the two references are identical, including when both are null. If only the first is null it returns false. Otherwise it returns the result of the first argument's equals. The doc comment already speaks of "the first", so I am renaming the parameters to first and second and the local to equal. That way the asymmetry, where only the first argument's equals is called, can be read straight from the code. Rewriting the body with Objects.equals or a single boolean expression might look tidier, but that would change the structure too, and I want this to be a pure renaming that is clearly safe to review.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers are unaffected. FormatUtil is getting the same treatment, so the two files stay consistent. If there are tests, they should still cover the same cases: both null, only the first null, only the second null, the same reference, and equal but distinct objects.